The phone and TV player tests each carry their own nearly identical helper for pressing a control that opens a selector screen, driving that screen, and feeding its result back to the player. The phone copy also lacks the TV copy's step of first clearing earlier activity starts, and the speed check still does this flow by hand. The flow should live in one shared place in the test utilities so both player tests behave the same and new selector tests stay short.

Today TvPlayerTest and PlayerTest each define a private select helper. Both click a control and take shadowOf(player).nextStartedActivityForResult. They assert that the intent targets the expected selector class, build that selector with Robolectric, let the caller pick, and wait until the screen is finishing. Then they pass its resultCode and resultIntent back through receiveResult. They differ in two ways. The TV version first drains any earlier started-for-result activities, so it reads the right request. They also find the control differently: the phone player looks inside mb_player_player_view. The PlayerTest speed check also repeats the flow inline, without the selector-class check or the wait for the screen to finish.

I'll move the body into TestApi as a generic select that takes a plain Activity and the control View. It keeps the draining loop, so the phone tests gain that guard too. Taking a View instead of an id lets each test keep its own lookup, so the players' private helpers become one-line delegations. PlayerTest's inline speed block then becomes a select call with a pick lambda. The speed assertion of 1.5f should still hold, and that tells me the shared path works for the phone player.